The chosen background colour does not survive a restart. Only one byte of it is stored, so white (255255255), the 999999 shade and the random colours come back as a different colour. The full colour value needs to persist and be restored exactly.

Right now colorBG is persisted with saveByte and read back with loadByte, which returns data[0]. Any value above one byte is cut to its low byte. The random-colour case saves a number below 19154008 and then reads it back into colorBG, so even within the same session the field ends up truncated. The white case also saves 225225225 while setting the field to 255255255. The fix is a four-byte big-endian writer and reader placed next to the byte helpers in RecordStore2.

loadInt keeps the missing-record sentinel of -1 and also returns -1 for a record shorter than 4 bytes. This probably covers a store still holding an old one-byte colour, which then reads as "unset". The shift and mask stop sign extension in the lower bytes. Every colorBG use in AutoBot has to switch to the int helpers, and the white case must store 255255255. A test should set white, run the restart path and check that colorBG comes back as 255255255.